In the past-rides history, scrolling to the next page always asks for taxi history, whatever tile is selected. Open Delivery, Handyman or another module, and the later pages show taxi rides or miss the module's own older entries. Each page should keep to the selected module's history.

When the past list reaches its end and `next_url` is not empty, the fragment posts to that URL. The params it sends are hard-coded to `request_type` "PAST" and `segment_id` "1", so every page after the first asks for the taxi segment. A user on Delivery sees their first page right and then gets taxi rides, and their own older deliveries never load. The first request is probably built from `selectedModule1`, so the paging should send the same parameters for that module. Going by the module value, "2" sends only `type` "2", and "7" sends `segment_id` "7" with `type` "PAST". "22" keeps `request_type` "PAST" with `segment_id` "2", and every other value keeps the old taxi params.

Passing along whatever params the first request used would avoid doing the mapping twice. But the first-page builder still needs a look to check that these branches match it exactly, or the two will drift apart. The test adds three past deliveries so the history covers two pages. It then checks that a delivery on the second page appears in the Delivery history and that the taxi ride from the shared fixture does not.